Several network calls in the main screen do not type-check. They create the API client with an empty type argument and pass a callback expecting a specific result type. Each call should compile and deliver its parsed result to a correctly typed callback.

Two calls in MainActivity use `new ApiClient<>()` and call `postWithCallback` on it straight away. One goes to the user-report-role endpoint and the other to the share-points endpoint. Both pass an `ApiClient.ResultCallback<BaseResult>`. A diamond used as the receiver of a chained call has no target type to infer from, so the client is probably typed as `ApiClient<Object>`. A `ResultCallback<BaseResult>` then does not match the parameter, which probably expects the class's own type argument. The same pattern appears in PermissionNavigator and HomeActivity, and those sites get the same treatment.

The smallest fix is to write the type argument out, `ApiClient<BaseResult>`, so it matches the callback and the `BaseResult.class` passed alongside it. I could instead make `postWithCallback` a generic method that infers its own type. That would change `ApiClient`'s API for every caller, so I keep it local. Nothing else in these calls changes: the parameters, URLs and callback bodies stay the same. The main check is that the module compiles. A test could also confirm that each callback's `onSuccess` receives a `BaseResult` and not a raw or mismatched object.